The phone login screen and several other screens call share-manager, network-client and helper methods by names that no longer match what those classes provide, so the project probably does not build. Update the calls so everything compiles and login behaves exactly as it does now.

On this login page, the WeChat button calls setWxLoginMode(2) before starting the WX login. Tapping the verification image calls refreshImageCode(false), and so does any failed-login message in showMessage. LoginLeadActivity reads the same value back through getWxLoginMode. These names probably no longer match what ShareManager and the account base class expose; setScene/getScene and requestImageCodeWithoutAccount look like the current equivalents. I am renaming the calls rather than adding shims under the old names, because other screens are moving to the current names in the same way: ShareManager.with becomes getInstance, getService and create become createService.

Only the names change. Mode 2 is still written before login, and the argument false still goes to the image-code request. The writer here and the reader in LoginLeadActivity must switch together, or mode 2 would no longer keep that receiver away from codes this page started, since it acts only on mode 0. I should still check that setScene and getScene store the same field. A test should confirm three things: a WeChat login started here leaves LoginLeadActivity idle, tapping the image fetches a new code, and a failed login fetches a new code too.